Biometric unlock misbehaves in several ways. On devices without a fingerprint sensor running Android 10 or later, the app still claims biometric hardware. On Android 10 itself, the enrollment and availability checks use a call that only exists from Android 11. Tapping "استخدام الرمز" in the prompt does nothing visible. When the user cancels, or has no fingerprints enrolled, the lock screen shows the generic "sensor unavailable" text. On versions before Android 9, every error is reported that way.

Users should see an accurate reason whenever the prompt ends, including a distinct cancelled message. Capability checks should be correct on every supported Android version.

Today, on API 29 and above, `hasHardware` returns true whenever `BiometricManager` can be obtained. That only proves the service exists, not that a sensor does. The enrollment and availability checks call `canAuthenticate(Authenticators.BIOMETRIC_WEAK)`, and that overload arrived in API 30. On API 29 the method is missing at runtime. I still need to look at what the surrounding `try` catches to know whether that becomes a quiet false or a crash, but either way API 29 users lose biometrics for no good reason.

I'll put one private helper in front of every `canAuthenticate` call. It uses the authenticators overload from R and the deprecated no-argument overload on Q, which checks the same weak class. `hasHardware` then asks that helper and reports hardware unless the answer is `BIOMETRIC_ERROR_NO_HARDWARE`. That deliberately keeps "temporarily unavailable" and "none enrolled" counting as hardware present, so `hasEnrolled` remains the place where missing enrollment shows up. I could check a PackageManager feature flag instead, but the manager's own answer is what the prompt will honour, so I trust it.

`errorName` has two problems. Below API 28 it ignores the code entirely and returns "ERROR_HW_UNAVAILABLE". Even above that, it lists neither `BIOMETRIC_ERROR_NO_BIOMETRICS` nor `BIOMETRIC_ERROR_USER_CANCELED`, so both fall to the default. FingerprintManager's error codes share their numeric values with the BiometricPrompt constants, and those constants are compile-time ints inlined into the switch. I can therefore drop the SDK gate without loading BiometricPrompt on old devices. I'll map `NO_BIOMETRICS` to "ERROR_NONE_ENROLLED" and fold `USER_CANCELED` into "ERROR_CANCELED" with the system cancel. The alternative of a separate switch per API level would just duplicate the same numbers.

The negative button currently passes an empty lambda. With the framework prompt, that button calls our listener instead of reporting an error, so the lock screen never learns the prompt closed. It should call `cb.onFailure` with a cancelled state and its message. That needs a new state in `Biometric`: a seventh constant, `CANCELED`, with its own Arabic text, and `fromError` mapping "ERROR_CANCELED" to it. "ERROR_NONE_ENROLLED" probably already maps to `NOT_ENROLLED` in `fromError`, but I should confirm. The lock screen probably already turns off the biometric setting on `NOT_ENROLLED`, which the test relies on, so that also needs a check.

Alongside this, the PIN change flow is being fixed in LockActivity to verify the current PIN first, and the same test exercises it. That is separate from this file, though.

The Robolectric test should enable `ShadowBiometricManager`'s authentication and turn biometrics on. On the unlock screen it then raises `BIOMETRIC_ERROR_USER_CANCELED` through `ShadowBiometricPrompt` and expects the cancelled message. Next it taps "فتح بالبصمة", raises `BIOMETRIC_ERROR_NO_BIOMETRICS`, and expects the not-enrolled message with biometrics now disabled in `App`. Ideally it would also cover `hasHardware` returning false when the manager reports no hardware.